Clearing a land's owner still stamps a purchase time on it, so an unowned land looks as if it was bought just now. Clearing a land's sign location updates the database, but the in-memory land keeps the old sign. Both should reflect the real state.

Right now setLandOwner always writes purchased_at = CURRENT_TIMESTAMP, even when ownerUUID is null, which is how an owner gets removed. That leaves an unowned land with a fresh purchase date. The sign-clearing method runs its UPDATE and returns true, but the Land object still holds its old signLocation. That field is final in Land, so nothing in memory can clear it, and later code that asks getSignLocation() still sees a sign.

For the timestamp, I pick CURRENT_TIMESTAMP or NULL inside the SQL string based on whether ownerUUID is null. This matches the existing null branch that sets the parameters, so there's no extra parameter to bind. For the sign, I make signLocation non-final in Land, add a setter, and null it only after executeUpdate succeeds, so a failed update leaves memory unchanged. A test should check that the sign comes back with its text after a gift preview crosses the land's sign, and that the purchase date is empty after the owner is cleared.